The documents screen still wires its state and item flows to collector classes from the old documents UI package. Those are built with an extra continuation argument that is always null. Other screens are moving off that form. The documents screen should hand both flows to the shared binding-layer handlers in the same single-argument style, so list updates and snackbars keep working as before.

Right now `DocumentsFragment` builds `DocumentsCollector(this, null)` for the model's `state` flow and `DocumentsItemsCollector(this, null)` for its `items` flow. It wraps each one with `d_2.X`, merges them with `d_2.V`, and launches the result once in `Booleans.lifecycleScope(n())`. The trailing null is a continuation that is never used. The Faq and WaitPouring screens are dropping that argument too. So I want the documents fragment to point at the app.binding handlers: one sets the documents from `state`, the other shows the effect snackbar from `items`. Each takes only the fragment. The separate `Initial` flow still goes through `CollectModelEffectLambda`. That class is getting a constructor that accepts and ignores a continuation, so its existing call site probably needs no edit here.

I keep the merge-and-launch structure as it is. That way both flows still start and stop together with the one lifecycle scope, and the `Initial` launch still does not wait on them. I still need to confirm the new handlers read the view model through `viewModel$delegate`, as the effect lambda now does. I also need to check that nothing else still imports the `documentsui` collectors before they can go. A test should check that a state emission updates the list, that an items emission shows a snackbar, and that both stop when the scope ends.